SubTopicAdapter has local variable names that say the wrong thing. The date formatted for the status label is called datBrch. The completion date that is compared with the attendance date is called dateBirthConvert, as if it were a birth date. Anyone reading or debugging the completion-status logic is misled about what these values hold. Please give them names that describe what they are: a formatted result date. Behaviour must stay exactly the same, and the same clean-up applies to similarly misnamed locals in the related attendance screens.

In the adapter, the status label parses getCompletedOn-style text as MM/dd/yyyy with Locale.US, reformats it as dd-MMM-yyyy in the default locale, and writes "status : date" into textViewTopicStatus. The name of that formatted string, datBrch, is unclear. Further down, for a "complete" status, the completion date is reformatted to MM-dd-yyyy and compared with the attendance date to decide whether spinnerStatus selects position 1. That value is called dateBirthConvert, which suggests a birth date and hides the fact that it must match the attendance date's pattern. I am renaming these to resultDate and resultDateFinal, a purely local rename.

This is a rename only. I keep the empty-string initial value, the silent ParseException catch that leaves it empty, and the equals comparison, so an unparseable completion date still fails to match, as it does now. Changing formats or the comparison would be a behaviour change, and the surrounding comments document the current matching rules. The sibling files have the same kind of misleading locals: DateOfAttendance1, leaving/arrival, BlockID2, tasteText, jsnobj1, dataCR/dataAX. They get descriptive names in the same pass, and ThumbMissingFragment's comment that excused the FloorID naming can go.

No test should change its outcome. If one exists, it should keep pinning that a completion date of MM/dd/yyyy selects position 1 only when the attendance date is the same day in MM-dd-yyyy. It should also pin that an unparseable date falls through to the else branch. A compile check should confirm that no stale references remain.